The inbox search tests don't use search the way a user does. They take the SearchView straight from the menu item, and the recordings test clicks the menu item by id. Neither checks that the bar actually shows a search widget or that tapping its icon opens a field to type in. Both should find what the bar displays, tap it, and confirm the field opens.

Right now inboxSearch casts the toolbar, calls onCreateOptionsMenu on its menu, and returns the action view of R.id.action_search. That gives a SearchView object whether or not the bar renders it. It also never moves it out of its collapsed, iconified state, so a broken expand would go unnoticed. RecordingListsTest.search clicks R.id.action_search_Save and then searches the decor view for a SearchView, which is a different path to the same widget. I want one helper that takes any root view and does what a user does: find the SearchView in the hierarchy, click its search icon, and assert isIconified() is false before returning it. The framework SearchView's icon has no public R id, so I look up "search_button" in the android package through Resources.getSystem().getIdentifier.

To share this, RecordingListsTest.find has to become package-visible, and RecordingListsTest.search should call the new helper with the decor view. inboxSearch still has to call onCreateOptionsMenu first so the toolbar's menu gets inflated. After that I can drop the Toolbar cast by using generic findViewById. The test should pin down that the field opens on the first tap. The query typed afterwards should still reach the same widget.